The settings storage and exposure classes are imported from different package names across modules. This file uses `bf0` and `ef0`, while other files use `storage`, `store`, `exposure`, `exposed` or `app.settings.*`. Everything should point at one consistent location so the settings implementations resolve the same types and compile together.

This settings utility file takes `SettingsStorage` and `SettingsUpdate` from `bf0` and `ExposedSettingsManager` from `ef0`. Those package names are unclear and do not match what sibling settings implementations use. Modules have drifted to different packages for the same three types. Once those types live in a single pair of packages, this file's imports no longer resolve against them. I am pointing it at `settingsstore` and `settingsexposure`, the same targets the other settings implementations are moving to.

I could add type aliases or keep the old packages as forwarding shims. That would leave the inconsistency in place, and since only imports change, a direct rename is simpler. The rest of the file's body probably needs no edits, but I still need to check that nothing references the old packages by their full name. I also need to check that no other file still imports from `bf0` or `ef0`. A compile of the module is the main check, and a test that reads and updates a setting through the storage confirms the behaviour is the same.